In the big-picture car image screen, the span that colors the trailing part of the image index text grey (#bababa) is held in a variable named as if it were green. The misleading name should be corrected so the code reads truthfully, with no visual change.

Right now the method builds a spannable string for the current image index. It bolds the first segment, from 0 to currentIndex.length(). The rest, up to spannableString.length(), gets a ForegroundColorSpan parsed from "#bababa", which is a light grey. The local variable holding that span is called greenForegroundColorSpan, though. That name is wrong, and anyone tuning colors here would be misled. It is most likely left over from an earlier color choice or copied from somewhere else.

The fix is a pure rename to greyForegroundColorSpan, so the name matches the color. I'm keeping the color, the span range and the SPAN_INCLUSIVE_EXCLUSIVE flag exactly as they are. The variable is local and only used in the following setSpan call, so nothing else has to change. Since behavior is identical, there is nothing new for a test to pin down. At most, an existing check on the rendered index text should still pass unchanged.